Several fragments each build their title bar in a private method, and the method names do not say so: setupDialog in FirstFragment, initWelcome in HomePagerFragment, initWelcomeManager in MainFragment. Readers are misled about what runs at creation and on every visibility change. The method names should plainly say that they set up the title bar.

In FirstFragment, setupDialog is called at startup, before the banner, message and other loads. It is called again from onVisibilityChange. All it does is build a TitleBar with an empty title and a hidden background, and the inline comment already calls it title bar setup. No dialog is involved, so the name sends readers looking for one. HomePagerFragment and MainFragment have the same pattern under initWelcome and initWelcomeManager. I am renaming this one to setupTitleBar, and the other two to initTitleBar. I am not changing behaviour.

The method is private, so the only callers to update are the startup call and onVisibilityChange. Nothing outside the class can reference it. I still need to check that no reflection or string-based lookup uses the old names. Since behaviour does not change, no new test is needed beyond confirming that the title bar still looks the same after creation and after a visibility change.